The channel list screen misbehaves in three ways. Scrolling to the end requests the next page from the wrong offset, so later pages skip items. Returning to the screen can restart image loading before the app has finished initializing. A failed load leaves the "no content" notice shown or hidden incorrectly. Paging, resume and error display should all behave correctly.

In scrollTouchEnd I currently call loadViewList with mListStartPos plus mListDataAdapter.getCount(). The adapter already holds every item loaded so far, counted from the start, so its count alone is the next offset. Adding the start position of the last page counts every item before that page twice, and the gap grows with each page. I will pass just the adapter count and update the doc comment to match. A test should load several pages and check that each request's start equals the number of items already shown.

In onRestart I call mListImageAsynLoader.activeImageLoader() without a check. If the app has not finished initializing, that probably touches state that is not ready yet. I will guard it with mApp.hasInited(). I should still check that the loader is activated some other way once init finishes. In the error branch I set the notice text but never set its visibility. I will show it only when the adapter is empty, so an error while paging keeps the existing list visible and just shows the toast.